Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. RouteMoreLoader even carries a comment explaining it. The calls should state their duration by name so the intent reads directly, with no change in behaviour.

In this callback, both Toast.makeText calls pass a literal 0. One shows the server's info message, and the other shows "服务器连接异常" when the response is empty. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant gives the same duration while making the intent clear. The same bare 0 appears in many other screens and callbacks, including PublishWant, RegistePhone, SetGroupName and DeleteMemberLoader. RouteMoreLoader has a comment saying "Duration 0 is Toast.LENGTH_SHORT", and with the constant in place that comment can go.

I am only using LENGTH_SHORT here, not LENGTH_LONG. Choosing a different duration would change what users see, and this change is meant to be readability only. The status and uid check, the finish call and the JSON error handling stay as they are. The other callers already use Toast.LENGTH_SHORT in place of their literal 0s. No behavioural test applies. A lint check for raw duration literals would catch any that come back.